In AdConstraints, the loops that read the disabled zone ids, categories and priority arrays each copy every element into a temporary variable before adding it. This is clutter. The loops should add each element directly, and the resulting values should stay exactly as they are today.

Each of the three loops over disArray, catArray and priorityArray does the same thing. It pulls an element with optString(i), stores it in a one-use local (dis, cat, p), and then adds that local to disabledZoneIds, categories or priority. The locals add no meaning and make the parsing code longer than it needs to be. I'll pass optString(i) straight into add(). I won't rewrite the loops into a map or a helper. The index-based for-in over 0 until length() matches how the rest of the constructor walks JSON arrays, so keeping that shape keeps the diff small and the code consistent.

Behaviour has to be identical. optString still returns its default for missing entries and the string form of non-string ones, iteration order is unchanged, and the category step that follows the catArray loop, where the zone id is added as its own category, is untouched. A quick test should confirm that parsing a sample JSON gives the same three lists, in the same order, as before.